The email address converters are only checked by calling them directly. Nothing confirms that they actually take effect when a string slot is linked to an email address list slot, and when that list slot is linked on to another string slot. We want coverage showing that values flow and convert correctly through real component links in a booted station environment. Otherwise a registration or lookup problem could go unnoticed.

The test class builds status strings and exercises the eight converters between strings, status strings and email address types by calling them directly. That proves the conversion logic but not that the framework selects those converters when a link joins slots of different types. Link-time conversion probably depends on converter registration, which needs the runtime, so I boot it once for the class with TestHome.boot() in a @BeforeAll method. Mocking the lookup is the other option, but it would miss exactly the wiring I want to check.

The new test puts three child components under a root. The first holds a BString with a quoted display name and a bare address. The second has an empty BEmailAddressList slot. The third has an empty string slot. I link text to the list and the list back to text, then start the root so the links propagate. The test should pin down two things. The parsed list must equal ANN followed by BOB, which reuses the class constants. The re-rendered string must use the canonical form: comma separated with no space, and the bare address written with an empty quoted name. That checks both directions and the order of the entries. I stop the root afterwards. No production code changes.